BaseMapRegionActivity does not build against the current AndroidX fragment library. It imports a class named `r` from `b.m.a` and calls `m()`, `c(...)` and `h()` on the fragment manager. It also points at map, permission and toast helpers in packages that no longer hold them. The activity should compile again and still add the map fragment to its content container exactly as it does now.

Today the activity builds a map fragment in the setup block and wires up its selection listener. It enables gestures only when the region is not yet valid. Then it asks the support fragment manager for a transaction through `m()`, stores it in a variable typed as `r`, and calls `c(R.id.content, mapFragment, tag)` followed by `h()`. Those single-letter names are unclear and don't match the public `FragmentManager` API. By their arguments and position they have to be beginTransaction, add and commit. So I'll type the variable as `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add(...)` and `commit()`. That keeps the same container id, fragment and tag. I'll stick with plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` so timing and state-loss behaviour stay as they are.

The helper imports need moving as well. `MapFragmentFactory` and `MapFragment` now come from the app's own `ui.fragment` package, and `PermissionUtils` and `ToastUtils` from `app.shared.core.util`. The `shared.core.app.ui.map` listener interfaces stay where they are. The other activities that use the same `r`/`m`/`c`/`h` pattern get the same treatment. I still need to check that the relocated `MapFragment` keeps `setMapSelectionListener`, `setGesturesEnabled` and `getTag`. A test should confirm that opening the activity attaches exactly one map fragment under `R.id.content` with the expected tag, and that gestures are disabled when the region is already valid.